Tapping an album in the collected-albums list does nothing useful today. It should open the video detail screen for that album, passing its id, the same way albums open from other lists in the app. That lets users get from their collection back to the content they saved.

The collect-album fragment renders the user's collected albums in the pull-to-refresh recycler, and the existing test checks only the row titles and the cancel-collect button. Selecting a row is probably not wired to anything, so a user cannot reach an album from the place where they saved it. The other album lists, the rank list and the home hot strip, should open UnionVideoDetailActivity. I want the collection list to behave the same way and put the album id under the "intent_key_id" extra, not use some separate screen or a different key.

The test should tap the second row instead of the first. That pins down that the id comes from the tapped item, not from a fixed position: the second entry, "专辑2", should open the detail activity with "al2". The tap has to happen before the cancel-collect step, which empties the list. The fragment's adapter click handling needs a look to make sure it maps the row position to the right album.